The forgot password screen draws its heading and email field through keys named after chat features (settings, history), so its code says nothing about what actually appears. I want the screen's keys named for what they draw, with the same heading and field on screen, so the auth screens are readable and safe to edit.

Today ForgotPasswordScreen invokes ChatTokens.settingsKey for its heading and passes ChatTokens.historyKey as the label of the email field (callback 7, no icon). What gets drawn depends on the lambda behind each key, not on the key's name. The heading resolves to ScreenContents.settingsContent, which draws "找回密码". The label probably resolves to the AuthFieldLambda kind that falls through to default and draws "输入注册邮箱". The register and login screens have the same problem, and AuthFieldLambda's own field names are misleading: nicknameField draws the password label.

Renaming ChatTokens' keys in place would still leave auth screens depending on a chat-named holder. So I am giving the register and reset screens their own AccountTokens, built on AuthFieldLambda instances renamed by kind and on ScreenContents entries renamed to loginHeading, registerHeading and resetHeading. In the new layout, resetEmailLabel must stay on kind 10 so it still reaches default. The empty-error check stays as it is. Other callers of the old names still need a look. A test should confirm the screen still shows "找回密码" and the "输入注册邮箱" label.